Only the device-info test gives the simulated device an Android id, and it does that by writing a literal into Secure settings on its own. Any other test that needs an Android id gets none, for example one checking that the anonymous user id is carried over to a named user. Every test should start on a device with one known Android id that it can compare against.

Right now deviceIdsTokenAndCountry writes "a1b2c3" into Settings.Secure itself, clears m_AndroidId, and checks getAndroidID against that literal. Because Robolectric keeps the System and Secure tables apart, it also copies the same literal into Settings.System before checking getUDID. The new analytics tests, such as the one checking that prevUserId holds the anonymous id, need the same id. Copying the literal into each test would spread it across files. So I'm putting one constant, ANDROID_ID, in the Game helper, and Game.start writes it into Secure through the application's content resolver before the activity starts.

That makes the Secure write in this test redundant, so I drop it. The assertions compare against Game.ANDROID_ID. I keep the System write because start does not cover that table, and it now copies the constant. Clearing m_AndroidId still matters, since it makes getAndroidID read fresh rather than return a cached value. The test should pin down that both getAndroidID and getUDID return the shared id.